The "declare class as interface" quick fix rebuilds the whole class from the AST's flattened printout. This throws away the user's comments, blank lines and formatting. The fix should change only the class keyword and leave the declaration's own text as written in the editor.

In DeclareClassAsInterfaceQuickFix, the declaration text comes from calling toString() on the TypeDeclaration and trimming it. The AST printer drops line comments and normalizes indentation and spacing. When the rewriter then replaces the node with that string, the user's layout is lost. The text after that only swaps the exact "abstract class" sequence, so it doesn't need the printed form. It can work on the document's own slice of the node, which getASTNodeAsString already returns for some other quick fixes.

One edge case: document text can space "abstract  class" differently. The exact match would then miss, and the keyword would stay. The final-class fix handles this by falling back to toString(), and I should consider doing the same here. A test should pin down that a comment inside the body survives the change to an interface. It should also check that the surrounding formatting is kept.